The splash screen code uses names that mislead. The delay constant is called UI_ANIMATION_DELAY and the handler mHideHandler, yet there is no animation and nothing is hidden: they only time the automatic move to the dashboard. The TextView lookup also carries a redundant cast. The names should say what the code does, with no change in behaviour, so that later readers are not misled.

Right now SplaceActivity posts a Runnable on mHideHandler that calls skip() after UI_ANIMATION_DELAY, which is 3000 ms. Both skip() and onBackPressed() clear that handler with removeCallbacksAndMessages(null) before finishing and starting Dashboard. The names look like leftovers from a fullscreen template that hides system UI, but all they do here is time the splash and cancel it. I'll rename the constant to SPLASH_DELAY and the handler to mSkipHandler. I'm keeping the value at 3000 and keeping the cancel-then-finish order, because that clearing is what stops a delayed skip() from firing after a tap or Back has already left the screen. The class name itself is misspelled, but I'll leave it. Renaming it would also touch the manifest and layout references, which goes beyond this tidy-up.

The (TextView) cast on findViewById(R.id.tvSplaceName) is redundant, because findViewById is generic when the project targets a recent enough SDK. I'm removing the same kind of cast in Dashboard, MoreAppAdapter and CircleAnimationUtil, and doing similar renames elsewhere, such as FRAME_RATE becoming FRAME_DELAY. I should search for any other uses of the old names so the build still compiles. No new tests are needed. If I check anything, it's that the splash still advances after 3 s, advances at once when the name is tapped, and never opens Dashboard twice.